The fact keys used by the Spring recommendation rules are named inconsistently. They are static constants, but they are written in camelCase. Keys for detected versions, like the one for the spring-security-web version, do not pair up visibly with the keys for the matching recommendations. This makes rule declarations hard to read and it is easy to grab the wrong key. I want every key renamed to the usual upper-case constant style, with detected, recommended and selected keys clearly labelled. Every rule that uses them must be updated, and no behaviour may change.

Right now this detector provides `recommendedSpringSecurityWeb` and requires `springSecurityWebVersion`, `recommendedSpringCore` and `recommendedSpringWeb`. Its `detect` method first checks whether the spring-web recommendation is usable. If `FactResults.hasFact` is false, if spring-web holds only errors whose base message is a `FactNotDetectedMessage` or `FactDetectionSkippedMessage`, or if spring-web has no value at all, it records a `FactDetectionSkippedMessage` error and stops. After that, a detection error on the security-web version is passed through unchanged. A missing value becomes `FactNotDetectedMessage`. When a core recommendation exists, compatibility is checked through `FactResults.overrideVersion`, and any `BaseException` from that check becomes the error. Otherwise the detected version is wrapped with `DependencyType.SECURITY_WEB.createDependency` as the recommendation.

None of that logic is the problem. The problem is the names. `springSecurityWebVersion` and `recommendedSpringSecurityWeb` refer to the same library but have different shapes: one uses a "Version" suffix, the other a "recommended" prefix. Seeing that they belong together takes a second look. All of them are constants on `ConfigKeys` but are written like fields. I plan to switch to upper snake case and give each family a prefix. The detected versions become `DETECTED_SPRING_SECURITY_WEB`, `DETECTED_SPRING_CORE` and so on. Recommendations become `RECOMMENDED_SPRING_WEB` and the like. Context facts become `SELECTED_JAVA_VERSION`, `SELECTED_BUILD_SYSTEM_NAME` and `DETECTED_LIBRARY_TO_VERSION_MAP`. After this, a rule's `provides`/`requires` block reads as a clear pairing of detected inputs and recommended outputs.

I'm doing a straight rename and not adding the new names as aliases next to deprecated old ones. The keys are consumed inside the project, so keeping two names for one key would only bring the confusion back. The catch is that every reference has to move together. That means `ConfigKeys` itself, this detector, `SpringVersionDetector`, `CoreCompatibilityDetector`, `SpringCoreVersionRecommendation`, and whatever else references the keys, tests included. I also still need to check whether a key carries a string identifier derived from or matching the old field name. If it is used in configuration or persisted output, renaming the Java field should not change that string silently.

This has to stay a pure rename, so I won't touch the odd spots in this method. The error-message check on spring-web still calls `getError(...).filter(...).map(...)` three times. The detected security-web value is still read once into `springSecurityWeb` and again when the final recommendation is set. Both could be tidied up, but mixing that in would make the rename harder to review and would risk a behaviour change. The order of the branches also stays exactly as it is: skip first, then pass-through error, then not detected, then the compatibility check.

There is one edge case to keep in mind. `SpringVersionDetector` also sets the security-web recommendation's error, inside its own compatibility handling. Both rules write the same key, so both must use the same renamed constant. If I miss one reference, the build should fail rather than silently split the key, because the old field name will no longer exist.

The existing tests should pin down that behaviour is unchanged, and their only edits should be the new constant names. For this detector, that means checking each branch. Unusable or not-detected spring-web should give a skipped error. A detection error on security-web should be passed through as the same exception. An absent security-web value should give a not-detected error. An incompatible core recommendation should surface the thrown exception. A compatible case should yield a SECURITY_WEB dependency at the detected version.